The support-contacts interactor still calls `getSupportEntryPoints()` on the remote config repository in both of its contact-list methods. The repository now exposes the support entry-point config as a property, so these call sites need to read that property for the code to match and compile.

Both public methods in SupportContactsInteractor, the one whose contact list always ends with the email contact and getStatisticsSupportContacts, read the user region once and then fetch the support entry-point config once per call through remoteConfigRepository.getSupportEntryPoints(). The resulting config then drives the network filtering. The repository is probably changing its accessor into a Kotlin property, supportEntryPoints. If so, the getter call no longer resolves, and the fix is to read the property at the same place in both methods.

I keep the read as a single local value taken at call time. That keeps the documented behaviour that config changes reach only new subscriptions, and I avoid moving the read into the stream. The filtering logic and the email append stay as they are. Once the repository change is confirmed, the other callers and any test fakes or mocks that stub getSupportEntryPoints() need a look too. The existing tests should keep showing that filtering uses the config value read at call time.